When layer downloads hang, the 10-minute per-layer timeout may never fire. The timers compete with the downloads for the same thread pool. If every pool thread is stuck on a download, nothing is left to expire them, so the whole call can block indefinitely. Timeouts should fire on schedule regardless of download load.

Right now `executor` is a scheduled pool sized to `availableProcessors()`, and it does two jobs. It runs the layer download tasks, and it is also the pool passed to `timeoutAfter(10, TimeUnit.MINUTES, executor)`, which probably schedules a task that completes a future exceptionally. A scheduled task still needs a free pool thread to run. When there are at least as many blocking downloads as threads, the timer task waits behind them. `applyToEither` then never sees the timeout side complete, and `allOf(...).join()` hangs. Making the pool larger only moves the threshold and does not remove the dependency.

I'll give the timers their own single-thread scheduler, `timeoutScheduler`. It only runs short callbacks, so one thread is enough and it is never blocked by I/O. It has to be shut down with `shutdownNow()` in the same `finally` as `executor`, so pending timers are dropped and no thread outlives the call, which keeps the existing comment true. A test should fill every download thread with tasks that never return and check that the timeout still fires instead of the call hanging.